The family member-management screen can't be driven from code. Its binding exposes no views, so the screen can't get at its title bar or the member list to show and manage members. Owners need this screen to list family members and to set or dismiss managers. The binding should give typed access to the toolbar and the member RecyclerView so the screen and its tests can use them.

Right now the member-manager binding maps no ids. Its viewIdMap is empty and mapBindings is called with a count of 1, so only the root at slot 0 is tracked. The base class constructor takes nothing but the component, the root and the local field count. The layout probably already has R.id.toolbar and R.id.recyclerView, but nothing reaches them through the binding. The activity that lists members and offers set/dismiss-manager actions needs both: the toolbar for the title and back action, and the RecyclerView for the member adapter.

I'll keep the generated style. I register toolbar at slot 1 and recyclerView at slot 2 in viewIdMap and raise the mapBindings count to 3. The private constructor then passes (RecyclerView) bindings[2] and (AppToolBar) bindings[1] up to the abstract binding, which stores them as public final fields. The constructor's argument order (recyclerView, then toolbar) has to match the abstract class exactly, so the slot-to-argument mapping needs care. The root keeps slot 0 and its tag is still cleared.

The ids must match what the layout really uses. It's worth a check that the view types there are AppToolBar and RecyclerView, or the casts will fail at inflation. A test should open the screen from the family detail, wait for all three member rows, and toggle a member's manager status both ways.